Chart settings cannot be put back to the platform defaults without losing the chart they belong to, along with its bars, instrument and bar size. Several settings that dialogs, toolbars and drawing tools need are also missing or go by other names. These include the analysis name, a text scale that follows the label font offset, the order-flow and HRenko options, bar line width, and the symbol and description fonts. Without them the chart's settings UI and the tools that draw on the chart cannot be wired up against this class.

Today the settings keep boolean options in a flags map, read and written through flag(name) and flag(name, v), and every setter ends in changed(). Much of what the callers want already exists under another name: isScaleText, setShowStudyLabels, setAlertHistory and get/setBarThickness. So I expose thin delegating accessors rather than duplicating state. The new boolean options, ofaMode, showHRenkoTails and normalizeHRenko, go into the flags map like the rest. The symbol and description fonts are set on s() directly, followed by changed().

A reset means copying from a fresh new ChartSettings(c.instrument). copyFrom probably also overwrites chart, analysis and barSize, so I save those three first and restore them after. Before the copy I clear flags, so that flag-only options like ofaMode don't survive if copyFrom merges the map rather than replacing it. Listeners are notified once, at the end.

getFontScale takes ChartDefaults.getLabelFont2's size as the base and returns (base + offset) / base. That makes an offset of 2 on a 10 pt font give 1.2. It falls back to 1 when the base is zero or negative, to avoid dividing by zero. getAnalysisName returns null when there is no chart or the chart has no analysis context. Tests should pin down several things: that reset keeps chart, analysis, bar size and instrument while clearing flags and restoring default values, and that it fires changed(). They should check the font scale arithmetic and the zero-base fallback, and the null cases of getAnalysisName. The callers in the chart UI still need to be switched over to these names.